When a post's audio upload was interrupted and the server already holds part of the file, the retry fails instead of resuming. It should continue from the bytes the server has, even if the upload id was never saved locally, so retries stop failing.

After the status check, the work marks the upload finished when the server reports it complete. Otherwise it treats every status except SERVER_404_ERROR as a failure. That means a successful check for an upload the server knows about but has not finished lands in audioUploadFailure. The resume path further down, which "goes on from the bytes the server holds", is therefore only reachable after a 404. That path also only runs when upload.uploadId is non-empty. So if the local record never stored the id, for example after an early crash, the work starts a fresh upload even though the server already has one in progress.

I'll let a successful check fall through alongside the 404 case, and fail only on other errors. When the local id is empty, I'll fall back to the id from the checked result, which is probably the check's payload and may be null. If neither id exists, uploadId stays empty and a new upload begins. I prefer this to always restarting, which would discard server bytes and likely orphan the earlier upload.

Tests should cover these cases:
- a successful unfinished check with a local id resumes
- an empty local id resumes with the server's id
- a null checked result starts fresh
- a 404 starts fresh
- any other error status still reports failure